The auction bidding screen crashes or misbehaves when data is slow or the network fails. Tapping follow, the ladder view, or the "more bids" list before the lot details arrive throws a null-pointer crash. A failed bid request gives no feedback, so users don't know their bid didn't go through. An empty bid-list response also crashes the screen. The once-per-second status polling keeps running after the user leaves. The screen should instead tell users to wait or retry, should not crash on empty data, and should stop polling when paused.

Several click listeners in AuctioningActivity read `auctionDetail` directly: the two follow paths that open AttentionActivity with `getPERFORMANCE_ID()`, the `tv_ladder` listener passing `getAUCTION_ID()` to LadderActivity, and the logged-in branch that opens AuctioningBidListMoreActivity with `getPROPERTY_NUM()`. `auctionDetail` is filled in asynchronously by a Volley request. Any tap before that response arrives, or after it fails, dereferences null and kills the activity. I'll guard each of these spots where `auctionDetail` is first used. When it is null, I show a short toast saying the data is still loading and to retry, then return. In the follow paths the guard goes after the existing `isvip.equals("Y")` early return, so VIP behaviour doesn't change. I considered disabling the buttons until the data loads. That would mean tracking enabled state across the success and error paths of the detail request, and a toast is clearer to the user than a dead button.

The two bid requests have empty `onErrorResponse` bodies. A timeout or server error is swallowed, and the user is left thinking the bid may have gone through. Both error listeners will show a toast saying the bid failed and to try again later. I'm not adding retries here. Resubmitting a bid automatically is risky, and the user should decide.

The two response handlers that parse `LotBidBean` lists with Gson loop over `list.size()` whenever `isHadbidprice` is false. Gson probably returns null for an empty body or a literal `null`, and then the loop throws. Adding `list != null` to both conditions skips the loop in that case. The rest of each handler still needs a look to confirm nothing after the loop assumes a non-null list.

The polling code carries the comment that it polls lot status every second until the page pauses or the auction ends. It currently creates a `final Handler handler` locally inside the method. `onPause` only sets `isDestroy = true`, so a runnable that is already posted still fires, and onPause can't cancel it because it has no reference to that handler. I'll make the handler a single `private final Handler` field, use it for the runnable, and call `handler.removeCallbacksAndMessages(null)` in `onPause` so pending ticks are dropped right away. This also means repeated calls share one handler. Passing null clears everything on that handler, which is what I want, because the polling is the only thing posting to it in this activity. I still need to check whether `onResume` restarts polling and resets `isDestroy`. If it doesn't, returning to the screen leaves it static. That was already the case before, but it should be verified.

The same kinds of problems show up in AuctioningSyncActivity, LotListActivity, LotDetailActivity and RecruitBigPic, and they get matching toasts, null checks and handler fields. I'll keep the wording consistent across screens: "数据加载中，请稍候重试" for data not yet loaded and "出价失败,请稍后重试" for failed bids.

Tests should check the following. Tapping follow, ladder or more-bids with a null `auctionDetail` shows the loading toast and starts no activity. A VIP user tapping follow still returns silently. A Volley error on either bid request shows the failure toast. A bid-list response that parses to null does not crash. After `onPause`, no further status requests are made.